In the plugin side panel class, a few spots create single-use local variables only to pass them straight into the next call. The loadouts card, the bank display card and the progress star icon each hold a value that is used once. This adds noise to code that is already long. These spots should read as direct, one-line expressions, with no change to how the panel lays out or draws.

In `EssentialsPlusPanel` there are three throwaway locals. The refresh runnable stores `loadouts.getPreferredSize()` in `loadoutsSize` just to read its height for `setMaximumSize`. The bank display setup does the same with `bankDisplaySize`. In the icon painting switch, the `PROGRESS` case builds a `Polygon` named `star` only to hand it to `g.fillPolygon`. None of these values is used again, so the names add lines without adding meaning.

I plan to inline each one. For the two cards, I'll pass `getPreferredSize().height` straight into the new `Dimension`. For the icon, I'll call `star(cx, cy - 1, 11, 5)` inside `fillPolygon`. Each value is still computed at the same point and in the same order, so behaviour stays the same. For the loadouts card, the preferred size is still read on each refresh, which is what keeps BoxLayout from stretching the card when the empty hint changes. For the bank display, it is still read after all children have been added.

After the edit, I need to check whether the file still uses `Polygon` anywhere. If it doesn't, the import becomes unused and should go. The `Dimension` import is still needed.

No test is needed for behaviour. Compiling cleanly and seeing the panel render the same, including the progress star and card heights, is enough.